Schedules that span more days than the fixed row of date buttons cannot show every date. The picker should scroll through all of a long schedule's days and keep the same checked-selection behaviour and date listener, so users can reach any day.

Today `DatePickerAdapter` extends a raw `ListAdapter`. `onDateSelected` is typed `Function2<? super ZonedDateTime, ? super Integer, Unit>`. `onCreateViewHolder` reads `DatePickerButton.CHECKED_STATE` into a local that is never used, then builds the button through a three-argument constructor with `null` and an unclear `6`. To back a scrolling picker, this adapter has to sit cleanly on the regular RecyclerView API. The tap handler is moving to `getBindingAdapter`, `getAbsoluteAdapterPosition` and `notifyItemRangeChanged` on the adapter itself, and it calls the callback through a raw `Function2`.

I'll give the adapter real type arguments, `DatePickerViewData` and `RecyclerView.ViewHolder`, so `ListAdapter`'s typed methods apply. I'll also make `onDateSelected` a plain `Function2`, matching how the tap handler invokes it. The button will use the one-argument constructor, and the local will refer to the class rather than the state constant. I still need to check that `DatePickerButton` exposes a single-argument constructor. `selectedPosition` still starts at 0, and a tap that resolves to -1 clears the checked item.

A test should pin down that:
- a tap redraws both the old and the new row;
- the callback receives the tapped date and its position;
- a list longer than the fixed row's button count shows the scrolling picker.